When a manual collection (手工收款) approval workflow finishes, the advance-receive record is moved to "pending confirmation" only if its sub-account's source is not the electronic channel. Records from the electric-area channel are skipped entirely, yet the workflow still reports success. They stay stuck in their old status and cannot move on to confirmation. Every approved record should reach pending confirmation. Electric-area records must still not be posted to the accounting engine a second time at approval, because they are posted when they are entered.

Today the workflow-finish handler builds the accounting request and then, inside the branch that excludes OrderSource.ELECTRIC_AREA, does two things. It calls executeAccountantEngine, and it builds an AdvanceReceive with the seq, the first txnNo and NO_CONFIRM, then writes it with updateByPrimaryKeySelective. For electric-area sub-accounts the whole branch is skipped, so no status update happens. The WFEventResult afterward still reports success whenever no exception is thrown. That gap is the bug. Skipping the posting makes sense, but skipping the status change does not.

The entry service is also changing in step with this. BusiAdvanceRecManualServiceImpl will call callAcctEngine at entry only for electric-area sources and leave the other sources to this handler. Between the two paths each record is posted exactly once. So the split here should be: posting and txnNo only for non-electric sources, and the status change for everyone.

I'll build the update object before the branch with seq and NO_CONFIRM. Inside the branch I only set txnNo from txnNo.get(0). The single updateByPrimaryKeySelective moves after the branch. Because the update is selective, electric-area rows keep whatever txnNo they already have, probably the one stored at entry. It's worth checking that callAcctEngine really stores it. I prefer this to adding a separate else-branch update, which would duplicate the status code.

Tests should cover two cases. An electric-area record should end in NO_CONFIRM with no call to the accounting engine and its txnNo left as it was. A non-electric record should get one engine call, with txnNo and NO_CONFIRM written together.